The composable content slots typed as `CardContext`, such as the content held by `MeasuredPanelContent` and the lambdas taken by `AlbumCard`, `QuoteComposables` and `ChatCardRenderer`, should carry the standard Compose runtime's composable lambda type. Content slots across the UI then share one type, and callers can pass lambdas produced by the Compose runtime directly, without a separate wrapper.

Right now `MeasuredPanelContent` stores its `content` as a `CardContext` and takes one in its constructor. Related renderers take `CardContext` parameters and call `render(composer, flags)` on them. `CardContext` is a project-local type, so each composable slot sits behind a type that differs from what the Compose runtime itself uses for composable lambdas. I want the field and constructor parameter typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, with the matching import. The field stays `public final`, and the other constructor parameters keep their order.

This change has to move in step with the other call sites. `AlbumCard`'s static content fields, `drawSidePanel`, `ItemList` and `SelectableItem` need the new type too, as do `QuoteContainer` and the `ChatCardRenderer` entry points. Their `render` calls become `invoke`, passing the same composer and changed bits. `showForwardedFrom` has a `Modifier3` parameter and local that also go to `Modifier`. Wherever `content` is invoked later in this file still needs a look to confirm it uses `invoke`. A test should check that the panel's content composes once with the same flags it received before.